In the notification handler in MyApplication, `notificationReceived` pulls the payload, its `additionalData` JSON and the notification ID into locals that nothing reads. Several other classes carry similar dead locals. This is clutter that draws unused-variable warnings and misleads readers about what the handler actually uses. It should be removed without changing behaviour.

In `notificationReceived`, the handler assigns `notification.payload` to a local `payload`, then reads `payload.additionalData` into `data` and `payload.notificationID` into `mnotificationID`. None of these three is used afterwards. The lines that matter read `notification.payload.title` and `.body` straight into the fields that NotificationTask captures. The locals are the only uses of the `OSNotificationPayload` and `JSONObject` imports, so the imports go too. I delete the locals and leave `title` and `body` as they are, rather than rewriting those reads through a `payload` local. That keeps the change minimal and leaves the comment about NotificationTask capturing values accurate.

The same cleanup applies elsewhere. QualSpecAdapter builds a throwaway `HashMap` in the speciality branch, and QualSpec reads `chip.getTag()` into an unused `tag` in both branches. Field reads and `getTag()` have no side effects, so behaviour doesn't change. The build should compile cleanly, and pushes should still store the same title and body.